The settings screen offers notification preferences, the app language (when more than one is configured) and sign-out, but it has no way to open the user's profile. The menu's settings item also leads here, so users arriving that way cannot reach their profile. Settings should include an entry that opens My Profile.

SettingActivity's onCreate inflates screen_settings and then wires click listeners on individual rows, starting with settings_preferences. Its doc comment describes it as reached from my profile, but it is now also reached from the menu's settings item. From that entry point nothing on the screen leads to the profile. The fix is to give the layout a profile row and wire it the same way as the others: an anonymous View.OnClickListener that starts MyProfileActivity with an explicit Intent. I put it first so the profile sits at the top of the list. I also update the class comment to name both entry points and the new entry.

The screen_settings layout still needs a view with id settings_profile, or findViewById returns null and onCreate fails. I also need to check that MyProfileActivity is declared in the manifest. One edge case: a user who comes from my profile and taps the row gets a second profile activity stacked on top. That is probably acceptable, but it is worth a look. A test should confirm that tapping the profile row launches MyProfileActivity.